Several screens still use explicit casts that type information already makes unnecessary: when handing the presenter to the live-platform list as its click listener, and when reading stored objects from PreferenceStore. These casts clutter the code and hide type mismatches until runtime. The same behaviour is wanted without them.

In LiveControlActivity, the code that builds the platform list picks either the vertical adapter or RtmpRecordAdapter. It then passes getMvpPresenter() to setItemClickListener through an explicit (ItemClickListener) cast, and that cast is the only reason ItemClickListener is imported. The presenter is probably typed so that it already satisfies what setItemClickListener expects, which makes the cast redundant. I drop both the cast and the import. Then, if the presenter ever stops implementing the listener, the build fails. A blind cast would hide that until a ClassCastException at runtime.

This is part of a wider cleanup. The Kwai and Twitch fragments drop their casts on PreferenceStore.getObject because the call now returns the requested class type. Any other casting callers still need a look. Nothing changes at runtime. What a test should pin down is that the activity compiles and that tapping a platform item still reaches the presenter's click handling.